The follow module logs through several different wrappers: LoggerHolder, Logger, Logging and an unclear X5.Logger. Each has slightly different method names. Logging should go through Timber everywhere, so tags and levels behave the same way and one logging backend can be configured for the whole app.

In GetAllBinFractionViewsForTourUseCase the code takes LoggerHolder.logger, sets LOG_TAG with tag() and then calls d() for the item count. In the failure branch it calls w(e) on the exception held in the Result. The Result itself still goes back to the caller unchanged. Sibling files use other wrappers with other verbs, such as Logger.setTag/error and LoggerHolder.logger.debug/info. The call sites already use Timber-style names (tag, d, w, e, i), so Timber fits with little churn. Here I only swap the import and point the local logger at Timber. The logging calls stay as they are, and so do the Result and its exception.

The other files need the same treatment. CreateOrUpdateTodaysCollectionEventsFromListItemsUseCase currently passes the tag through debug(), so that should become a real tag() followed by i(). One point needs care: Timber.tag applies only to the next log call. That is why the tag is set right before every log line. Tests should check that a warning is logged and the failure Result is still returned.